When the user swipes to another month in the time picker dialog, the chosen date comes out unpadded (e.g. "2024-3-5"), unlike the padded form produced by tapping a day. It can also name a day that doesn't exist, such as February 31. Month changes should give a valid, zero-padded date that matches the tap format.

Right now onMonthChange builds the header text, dateLabel and dateValue from the raw year, the month and calendarView.curDay, with no padding. So dateValue looks like "2024-3-5", while the tap path pads to "2024-03-05". Whatever parses or compares dateValue later gets two shapes of string. There is a second problem: curDay is carried over unchanged. Moving from the 31st into a 30-day month, or into February, gives a date that cannot exist.

I'll build a Calendar for the first of the shown month, remembering that month is 1-based here and needs month - 1. Then I cap the day at getActualMaximum(DAY_OF_MONTH), which also covers leap years, and pass both month and day through formatTwoDigits, which the tap path probably already uses. A test should check that switching from day 31 into a 30-day month, and into February in leap and non-leap years, gives the last valid day with padded "MM" and "dd" in all three outputs.